The membership tests open the fintech entrance route from a bare host activity built only for the test, not from the app's main screen the way a real link opens it. So they never show that the route works in the app's own context. Once the route runs from the real main screen, other traffic may reach the local server and shift the request positions the tests check. Every test that opens the route should start it the way the app does, and should still check only the membership calls it cares about, in order.

Right now each membership test builds a plain FragmentActivity with Robolectric and calls DRouter.build("gsodacustomer://one/fintech_login_entrance") with a "type" extra, starting it from that host. MembershipPasswordTest does this in open() and again inline for type "7". The account-delete and cell-change tests repeat the same two lines with their own types. Then the password, account-delete and cell-change tests check paths by index through run.server().requests(), for example "/hermes/api/v0/password/set" at index 0 and "/hermes/api/v0/password/reset" at index 1.

The gap is that the throwaway host stands in for the app. A link in the real app is opened from the main screen, and that context is what the route should be tested against. Simply moving the start to the main screen causes its own problem. The main screen probably sends its own requests to the local server, so positions in the raw request list would stop lining up with the membership steps.

I want the shared MembershipTestServer rule to own both parts. It gets a helper that builds the app's MainActivity and starts the route with the given type from it. It also gets a view of the server's requests limited to membership calls, which is probably a filtered list. This is better than patching each test's host code, because four test classes carry the same duplicated routing lines and would each need the same fix. Keeping it in the rule also means the settle waits and the index checks count the same filtered requests. In this file, open() and the forgot-password test switch to the helper, and every request-index lookup switches to the filtered list. Calls that ask the server about state, such as membershipPasswordMatches and membershipSentCodes, still go through run.server(). The session test needs the biggest rework. A signed-out member first goes through the passport sign-in, so it no longer fits a simple route-and-wait helper.

Open points. open() and the forgot-password test still take the next started activity from the application's shadow. I need to confirm that an activity started from MainActivity is still recorded there, and that the main screen does not start something else first that would be picked up instead. The tests should pin that the first membership request is the route's own call, for example password/set or cell/remind. They should also pin that the later indices match each user step even with the main screen's traffic mixed in.